Picking surround option 1 or 2 on the surround settings screen sends the "surroud_set" broadcast twice, while options 3 to 9 send it once. Every choice should store its value and notify listeners exactly once, so receivers don't react twice to one tap.

In onClick, cases R.id.surrounding_1 and R.id.surrounding_2 commit "surroud_set" to the shared preferences and then send the "surroud_set" broadcast themselves. After that they only break. Control then reaches the common sendBroadcast after the switch, which runs for every case that doesn't return early. Its comment even claims it runs after each of the nine choices. So choices 1 and 2 broadcast twice. Case 3 just commits and breaks, so it gets one broadcast from the common path. The branch that calls finish() returns first and sends nothing.

One option is to delete the inline sends and let the common call cover everything. But the send in case 1 sits under an existing comment about when the broadcast is received, so those two cases probably have a reason to notify right after the commit. I'll keep them, change their break to return, and rewrite the trailing comment to say that choices 3 to 9 rely on the common send.

Receivers may have been coping with the duplicate, so they still need a look. A test should confirm that each of choices 1 to 9 stores the right value and produces exactly one broadcast, and that the finishing branch produces none.